The boutique list adapter has several display bugs around tags and subtitle images. When an item has no tags, binding it writes a blank placeholder into the item's own tags list, so the data changes every time it is shown. Subtitle images are scaled with integer arithmetic, so widths come out wrong or even zero. If a cached image can't be decoded, the plain-subtitle fallback is overwritten right away. A finished download can also land on the wrong row's subtitle. Item data should stay untouched, images should scale correctly, and each subtitle should show its own correct content.

When an item has no tags, the adapter's empty-tags branch shows a single blank tag without a background. It does this by calling businessItem.tags.add(" ") and handing that same list to the TagAdapter. That changes the model. After the first bind the item's tags are no longer empty, so a later bind probably takes the other branch and treats " " as a real tag. Anything else that reads the tags list also sees the placeholder. The fix is to build a fresh local list holding the one blank string and give that to the TagAdapter, leaving businessItem.tags alone. The getView override for the blank tag stays the same.

The image scaling in both ImageGetters computes getIntrinsicWidth() / getIntrinsicHeight() * 51. Because the division runs first on ints, the aspect ratio is truncated before it is multiplied. The example in the comment, 100x50 giving 102, only works because the ratio is a whole number. An 80x50 image comes out 51 wide instead of about 81, and any image taller than it is wide gets width 0 and disappears. Multiplying by 51 first and then dividing by the height keeps the precision with integer math. I'm making this change in both getters, the cached path and the post-download path, so they match, and updating the comment to show the new order.

In the cached-file branch, getDrawable handles a null drawable by setting the title to Html.fromHtml(subTitle). But getDrawable runs inside the outer Html.fromHtml(tmpStr, imgGetter, null). When that returns, the outer call to tvSubBoutiqueTitle.setText replaces the fallback with the parsed string, which contains a broken image placeholder. So the fallback never shows. I'll keep a one-element boolean array, because the anonymous class can only capture effectively final locals. It starts true and the null branch sets it false. I parse into a local CharSequence and call setText with it only while the flag is still true. Reordering the calls would not help, since the callback fires during parsing.

For the download branch, the old comment says results go to the tvSubBoutiqueTitle field, which holds the view from the most recent bind. A bind that finds a cached image reassigns that field but does not unsubscribe the running download, because the cancel only happens in the uncached branch. A download started for one row can therefore finish and write into another row's subtitle. I'll capture the field into a final local titleView before subscribing. onError, the null-bitmap fallback, the image path and the save-failure path all write through it. The unsubscribe-on-new-download logic stays as it is. Capturing the view means a finished download writes to the TextView that started it, not to whichever view the field points at by then.

Edge cases: an intrinsic height of zero or below would still make the division misbehave. The cached path only divides when the drawable is non-null, as before. The post-download getter still calls setBounds with no null check. I'm not changing that here, but it is worth a separate look. Nothing else in the file should need to change with these edits, though callers that read item tags are worth checking in case they relied on the placeholder.

Tests should check the following. Binding an item with no tags twice leaves its tags list empty. An 80x50 image gives bounds about 81 wide and 51 high, and a tall image gets a non-zero width. An undecodable cached file leaves the plain subtitle showing. A download that finishes after a later cached bind updates the original TextView, not the newer one.